The home screen and other screens routed from the app module itself cannot be reached through the router, because the application only registers the route roots of the library modules. Entry points that depend on the editor service and on Umeng push also stay hidden, even though both are set up at startup. The app's own routes should resolve, and the editor and push entries (such as the push row in settings) should show.

In SaasApplication, RennoTor.registerRoutes receives the roots for arouterapi, zzrouter, module_editor, module_user and module_wiki, but not the app module's own ARouter$$Root$$app. Any path declared in the app module, probably including /base/home for MainActivity, therefore has no group to load. LoginHelper.openUrl and the logout flow that should land on MainActivity depend on that. The fix is to add the app root to the same registration call, before ARouter.init, rather than registering it separately later. The one-call, "as early as possible" ordering the comment asks for should stay intact.

The second gap is the capability flags. The UI probably reads AppPrefs.cache keys "is_show_editor_button" and "is_enable_umeng_push" to decide whether to show the editor button and the push settings row. Nothing sets them today, so those entries stay hidden. I will set the editor flag right after the routes are registered, since that is when the editor service becomes reachable. I will set the push flag right after PushAgent.setup succeeds, inside the existing try block. If setup throws, the catch skips the flag and the push row stays hidden, which is the honest outcome. The readers of these keys still need a look to confirm the names match. A test should pin down that the settings push row is VISIBLE, and that logout starts MainActivity through the router.